The table models call dlgM.showDialog with bare integers for the message type: 0 for errors and 3 for the "Clear existing rows" question. Anyone reading the code has to know which JOptionPane type each number stands for, and a wrong number would pass unnoticed. The calls should name the message type they mean, error or question, across all the table models. Dialog behaviour must stay exactly as it is today, since this is a readability and maintenance cleanup.

In AccountMasterModel, the save path shows errors with dlgM.showDialog(errMsg, 0). That covers both a save failure with "Save Unsuccessful!" as the fallback text and the 5505 "Receive Failure" case, which then sets errCode to -1. The required-column check in validation uses the same 0. The prompt about clearing rows before adding new ones passes 3 along with a YES/NO button array. The numbers match JOptionPane.ERROR_MESSAGE (0) and QUESTION_MESSAGE (3), so showDialog probably passes the type straight through to JOptionPane. I should confirm that before relying on it.

The fix is to use the JOptionPane constants in place of the literals and import javax.swing.JOptionPane. I could add local constants or an enum on the dialog manager. But JOptionPane is already the vocabulary showDialog speaks, and InvestorsMasterModel already compares the prompt's result against JOptionPane.YES_OPTION. Using the Swing constants directly is the least surprising choice. The values are the same, so runtime behaviour does not change. The return-value check stays ret == 0 in this model, and I am leaving that alone to keep the change small.

The same pattern repeats in the other models: InstrFUTModel, InstrFUTOPTModel, InstrAliasModel, InstrFOREXOPTModel, InstrEQModel and InvestorsMasterModel. Each needs the same replacements, plus the import where it is missing. A test should check that the error paths still request an error-type dialog, and that the clear-rows prompt requests a question-type dialog with the YES/NO buttons and YES as the default.